The patient list, patient relation list and phone-modify screens do not build: each sets up a long-press or toolbar-menu listener as an anonymous class that declares a static initializer. These listeners need to compile and register exactly as they do now, so that long presses and menu taps keep working.

Right now `onItemLongClickListener` in PatientListActivity is an anonymous `AdapterView.OnItemLongClickListener`. Inside it, a static block calls `fixHelper.fixfunc(new int[]{7575, 1})`, and `onItemLongClick` is declared native. Java before 16 does not allow static initializers in inner or anonymous classes, so this does not compile. The toolbar listeners in PatientRelationListActivity (1417) and PatientPhoneModifyActivity (2477) have the same problem. I could move the `fixfunc` call into the outer activity's static block. That would change which class the registration runs in, though, and the native method lives on the listener class. So I keep the static block on the listener itself.

I'll move each listener into its own package-private class in `com.wellebex.patient.v1.activity`. Each class takes the activity in its constructor and keeps it as `this$0`. It keeps the same static call, the same ids and the same native signature, and each field then just constructs it. The `$` names are unclear but harmless. The comments about a true return stay with the method. The activities may be left with unused imports such as `MenuItem` or `fixHelper`, which still needs a look. A test should confirm that all three files build, that each field holds an instance of the right listener interface, and that the ids and native method signatures are unchanged.